The JSON parsing loops in several screens name their per-element objects with generic names like object1 and jsonObject2. These names say nothing about what each element holds, which makes the parsing code harder to read and review. Each loop variable should be named after what it represents, with no change in behaviour.

In ItemList, the loop over custom_field takes each element into a JSONObject called object1. It reads id, account_id, field_name and content, falling back to "N/A" when a key is missing, and builds a CustomField from them. The logic is fine, but object1 gives no hint that the element is a custom field. The same vague naming shows up in ArchiveItemScanner's custom-field loop, in History's tasks loop, and in Scanner's service_overdue loop (jsonObject2). So I'm renaming them all together to keep things consistent: customField, task and service.

This is a pure local rename. Each variable is scoped to its loop body, so I only need to update the references inside that block. The key strings, the "N/A" defaults and the constructor calls stay exactly as they are. The one thing to check is that the new name doesn't shadow an existing field or local. customField is probably free here, since the list is named customFieldList. No new test is needed beyond confirming that the code compiles and parsing still produces the same CustomField values.